The avatar upload in the user info edit screen builds its multipart request body with a progress-reporting entity class that sits in the widget package, even though it is not a widget. It belongs with the upload code under a name that says it reports progress. Upload behaviour must stay exactly as it is: same parts, same cookie header, same progress updates. The fragment's helpers that the upload worker, the progress listener and same-package tests call should also be reachable from the rest of the package without being open to overriding.

Right now UserInfoEditFragment imports MultipartEntity2 from com.elnoren.mobile.widget. Inside the upload worker it builds that entity in BROWSER_COMPATIBLE mode with an UploadProgressListener tied to the fragment. It then adds a "file" FileBody and a "uid" StringBody from userInfo.getId() and sets it on the post, which already carries the Cookie header from CookieManager for actionUrl. The entity's only real job is to count bytes for the progress listener. The name and package don't say that, which is why it reads oddly next to the actual widgets.

The fix on this side is small. I point the import at the renamed class in the upload package and construct it with the same mode and listener. The class is moved and renamed elsewhere, so I still need to check its constructor signature and that it still extends the multipart entity used with addPart and setEntity. Every other caller of the old widget class needs the same update, and I need to search for them. If I leave the old class in place as an alias, the two copies will drift apart, so it should go.

Several helpers are private: showMessageDialog, sendCheckCode, cropImage, startUpload and setUploadProgress. The fragment passes itself into UploadThread and UploadProgressListener, and those probably call back into these helpers. If those classes are static nested or separate, private access either fails or forces synthetic accessors. Package-private visibility fixes that and lets a test in the same package call the helpers directly. I make them final rather than just dropping private. That keeps subclasses from overriding behaviour the upload flow relies on, such as setUploadProgress resetting the text to "0%" when made VISIBLE. Making them public would widen the surface for no reason.

Some edge cases must survive untouched. sendCheckCode still returns early with the phone_cannot_empty toast when the phone is blank, so no request goes out. cropImage still shows the no_sdcard toast and bails when getImageDirectory returns null. startUpload still catches a failure to start the thread and reports it through the same failure message. None of these bodies change, only their visibility.

A test should pin down a few things. The upload request still carries the file and uid parts and the Cookie header. The progress listener still receives updates through the moved entity. setUploadProgress(View.VISIBLE) sets the text to "0%". sendCheckCode with a blank phone shows the toast and makes no network call. Package-private access is what makes these reachable from a same-package test.